When a user stops a recording on the workout screen, nothing follows once the workout has been saved. The user should be taken straight to the workout editor to set the title and thumbnail and to keep or discard the workout, without hunting for it afterwards.

The BroadcastRelay already handles the saving-status broadcast. It reads the status plus EX_GOALUUID, EX_GOALTYPE and EX_WORKOUTID from the bundle, then does nothing with them, so no screen learns that a save has finished. The relay already exposes public listener fields such as preferenceListener and serviceCallback. I will follow that pattern and add a small listener interface in app.tracking with a public field on the relay. When the field is non-null, the relay passes along the status, goal type, goal uuid and workout id. This keeps the relay free of any UI logic, and other screens can subscribe the same way.

WorkoutFragment subscribes next to preferenceListener. It should open WorkoutEditorActivity only when status is 0 (saved), when this screen started the stop (its stopping flag), when workoutId is at least 0 (-1 means there is no workout), and when the fragment is still added. A test should check that status 1, a negative id, and a save the screen did not start all leave the editor closed.